The plain-text view of the XML event log garbles entries. Module names come out wrapped in HTML bold tags. Messages logged without arguments get run through message formatting, so an apostrophe vanishes and a lone "{" breaks the output. Plain text should show module names and argument-free messages exactly as they were written.

Today XmlOutputFormatter always prints BOLD_BTAG and BOLD_ETAG around the module name attribute, even when html is false. It also always calls messageFormat.applyPattern on the stored text and formats it with whatever XmlOutput.parseData returns. MessageFormat treats a single quote as an escape and "{" as the start of an argument. So "it's here" loses its apostrophe, and "a lone {" probably throws, which would stop the rest of the log from being listed. The fix is to print the bold tags only in html mode. When parseData gives no objects, which I expect for entries logged with null data (worth confirming), I use the raw string instead of the pattern. I prefer this to escaping quotes and braces before applying the pattern, because skipping formatting is simpler and leaves entries that do have arguments unchanged.

The test logs a module entry whose message has "it's", a lone "{", and a following entry, then formats without html. It asserts that "(NETW) - it's here" appears, that "- a lone {" is followed by a newline, that the next entry still appears, and that no "<b>" occurs anywhere.